The class that holds the shared "disposed" sentinel and the static dispose/set helpers for atomic disposable references is called DisposalState. That name doesn't match what it is or what the rest of the codebase expects, and it reads like a plain state enum. It should be renamed to DisposableHelper across every caller, with no change in behaviour, so the disposal checks read consistently everywhere.

Right now ContentUriCopier compares emitter.get() against DisposalState.DISPOSED in four places. When the input stream is null, it reports an error only if not disposed. At end of stream it deletes the temp file if disposed, otherwise it emits the file URI. Before each chunk it stops and deletes the partial file on disposal. In the IOException catch it calls tryOnError only if not disposed. The same sentinel and the static dispose and set helpers are used in DisposeRunnable, LifecycleBinder, LifecycleEventObserver, PendingCommand, StartLoopTask, StateObserver and WindowLayoutConsumer. The problem is purely the name.

I'll do a straight rename of the type and every reference to DisposableHelper. I won't add an alias or keep the old class around. Two names for the same sentinel would invite identity comparisons against the wrong object, since all these checks rely on reference equality with a single DISPOSED instance. Local variables typed as DisposalState need their declared type changed too. Other callers beyond these probably exist, so I still need a project-wide search to make sure nothing still refers to the old name. A test should confirm that a disposed emitter still suppresses emission, deletes the partial temp file, and doesn't route errors through tryOnError.